The question detail screen misbehaves in several ways. Offline, pulling down or up shows a toast but the spinner never stops. Unsent answers saved for other questions appear on this one. Loading more skips server answers whenever local unsent rows are on screen, and new pages may not show up. Each resume appends the chosen @-mentions to the reply box again. Quick repeated sends upload the same queued answer twice. Hardware keys other than back do nothing. The image-loading loop can hang. All of these should behave correctly.

The screen mixes two sources in problemDetail_list: server answers and unsent answers stored locally, which go on top of the first page. Both onResume and the pull-down handler fill localList with dbUtils.findAll(ProblemDetailEntity.class), which returns every stored row for every question. I want a small helper that keeps only entities whose getFeeds_id() equals this activity's id, and it should tolerate a null list or a null id. Filtering in memory keeps the two call sites symmetric and does not depend on a query builder I haven't checked.

Paging has a related cause. onPullUpToRefresh takes problemDetail_list.size() as the offset, but that size also counts the local rows, so each unsent answer shifts the offset forward and server answers are skipped. I'll track loadedCount, set to start plus the size of the page just added, where the page is appended, and use that as the offset. In the same place, only start == 0 sets a new adapter, and later pages depend on the caller to notify. Calling notifyDataSetChanged in an else branch there is simpler than tracing every caller. In both pull handlers, the offline branch shows the toast and returns without ending the refresh, so I'll run FinishRefresh there as well.

onResume rebuilds connectName from LoginUserid.connect_choose_avatar_list and appends it to et_myRelay_stateDetail on every resume, so the names pile up. I'll append only when the current text does not already contain "@" plus connectName. Because connectName's starting value is set earlier in that method, I need to check that this prefix really matches what was appended before. I'll also look up the EditText again at the top of onResume so the reference is valid before the text is touched. The same method calls sendFailedAnswer, which always uploads the first stored failed answer. A second call before the first reply returns starts a duplicate upload of the same row. An answerInFlight flag, set when the upload starts and cleared at the top of both onPostExecute handlers, prevents that. The list is still reloaded into list_answer_fail before the early return. The handlers treat index 0 as the row in flight, and the oldest stored row is probably still first, but I should confirm the stored order.

onKeyDown returns true for every key, so volume and other keys never reach the system. Back should keep its cleanup, finish, and return true. Every other key should go to super.onKeyDown. In loading(), the worker loop stops only when Bimp.max == Bimp.tempSelectBitmap.size(). If max is ever larger, for example after images are deselected, the exit check never matches. Changing it to >= ends the loop in that case too.

The rest of the flow stays as it is: the first page still creates the adapter, and the offline toasts keep their text.

Tests should cover these points. Seed a question with eleven server answers, one unsent local answer for it, and one unsent answer for a different question. The first load should show the local answer at row 0, leave the other question's answer out, and list 11 rows, probably one full page plus the local row. A pull-up should then add exactly one row to reach 12, which shows the offset ignores local rows and that the new page is displayed. Both stored answers should remain queued. For sending, submit two answers back to back, wait for the first to reach the server, and check that the second is still queued with its own body rather than being uploaded twice.